The second parameter of `Transport.read` is named `tchBuf`, a name that doesn't say what it holds. Readers of `SocketTransport`, `GattTransport`, `ProxyTransport` and their callers can't tell that it is the outgoing request, which is only used for diagnostics. Rename it throughout so its purpose is obvious.

In `GattTransport.read`, the second argument is never used to fill the result buffer. Its only job is to be hex-formatted with `HexUtil.toHexString` into the message logged just before `ProtocolException(0x10001)` is thrown. That message sits beside the offset, the received packet and the partial buffer. So the argument is context about the request that prompted the read, and `tchBuf` hides that. Probably every call site passes the bytes it just wrote, but I still need to check the callers to be sure.

Renaming it to `request` in the `Transport` interface and in every implementation (`SocketTransport`, `GattTransport`, `ProxyTransport`) keeps the parameter names consistent. Java doesn't require matching parameter names in overrides, but mismatched ones would confuse readers. This is only a rename: signatures, the `synchronized` modifier on `GattTransport.read` and the behaviour stay the same. The existing tests should pass unchanged, and no new test is needed beyond compiling all implementations.